The local variable names in PreferenceStore's read and write helpers are misleading. In writePreference, a SharedPreferences object is called "editor", and in readPreference it is the terse "pre". They should have clear, consistent names so readers don't mistake what is passed to readValue and writeValue.

Both readPreference and writePreference call context.getSharedPreferences with the given file name and MODE_PRIVATE, then pass the result on. In readPreference it goes to readValue, and in writePreference to writeValue, whose parameter is a SharedPreferences. In writePreference the local is named "editor", which suggests a SharedPreferences.Editor even though no editor is opened there. In readPreference it is "pre", which says little. I'll name both "preferences" to match what they hold and to echo the sharedPreferences parameter of writeValue.

This is only a rename of two locals. The calls, the file name, the mode and the arguments to readValue and writeValue stay exactly the same, so behaviour does not change. The existing comments about MODE_PRIVATE and the null default still apply as written. Nothing outside these two functions refers to the locals, so no callers need edits. Existing tests of reading and writing through these helpers should pass unchanged, and no new test is needed.